The orb item tooltips show their gold colour by putting the raw section-sign colour code straight into each string literal. That is hard to read and easy to break if the source file's encoding is handled wrongly, because the code character can turn into garbage. The pet name-tag strings are also assembled from needless fragments, "'s" plus a space plus the beast name. The tooltips should keep exactly the same gold colour and wording, and spawned pets should keep names like "Kai's Mud Beast", but the code should express both cleanly. The same cleanup applies across the other orb item classes.

In ItemOrb5 the tooltip method, func_77624_a, checks the stack's item against three fields by identity: ModItems.stone_orb, stone_orb2 and stone_orb3. For each one it adds four lines: Name, HP, Element and SP Ability. Every one of those strings starts with the literal "§6", the legacy formatting code for gold. The right-click handler spawns the matching beast (Mud, Stone or Granite) at the player's position. It sets the player as owner and gives the beast a custom name built as the player name plus "'s" plus " " plus the beast name.

The embedded "§6" is the problem. The section sign is a non-ASCII character sitting inside source literals. If the file is ever read or compiled with the wrong encoding, that character can turn into something else and the colour breaks without any warning. It is also opaque: nothing in "§6" tells a reader it means gold. The project imports net.minecraft.util.text.TextFormatting in other places, so the intent can be spelled out as TextFormatting.GOLD prepended to the plain text. Concatenating the enum calls its toString, which produces the same section-sign-plus-code prefix. The rendered tooltip therefore looks identical, and the source stays pure ASCII.

I could keep the literals and escape the character as \u00A7, which also removes the encoding risk. But "\u00A76Name" is even harder to read than before. Localising the tooltips through a lang file is the heavier option, and the request doesn't ask for it. Using the named constant is the smallest change that makes the colour self-describing. For the name tags, the three pieces "'s", " " and the beast name collapse into one literal such as "'s Mud Beast". The result is byte-for-byte the same, so a player named Kai still gets "Kai's Mud Beast".

The edge cases are about keeping the output identical. Every tooltip line must still begin with the gold code and keep its exact text, including odd wording that players already see, such as "Ultimate Defense + Stone Spit". I leave the numbers alone: HP 30, 120 and 475 stay as they are. The merged name literal must keep exactly one space after the apostrophe-s. The owner assignment through func_193101_c and the spawn order stay untouched.

The same pattern repeats in the other orb classes, so I do them in the same pass. ItemOrb6 has the ice_orb2 tooltip and the "Ice Fiend" name. ItemOrb7 has the Hallowen tooltips and the "Halloween Spirit" names, whose spelling I preserve. Each of those files also needs the TextFormatting import. Other orb classes probably carry the same "§6" literals too. I should search the project for the section sign to catch any I miss, rather than assume these are the only ones.

A test should call func_77624_a for each orb item and assert that every tooltip line equals TextFormatting.GOLD concatenated with the expected text. It should also assert the exact list length, four per item. Separately, it should use the orb as a named player and check that the spawned entity's custom name reads exactly "<name>'s <Beast>" for each tier. That pins the spacing and confirms the names did not drift in the cleanup.